The auth continuation classes, DisableMfaContinuation and its siblings, refer to the coroutine runtime through unclear short names (c_2, d_2, a_2). That makes them hard to read and to link to the Kotlin coroutine types they stand for. They should use the real kotlin.coroutines types, with no change in behaviour.

Right now DisableMfaContinuation extends c_2, takes a d_2 as its parent continuation, and compares what owner.disableMfa returns against a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it unchanged. Any other result is wrapped in l_2. The names say nothing about what they are. The way they are used, super(continuation) and the COROUTINE_SUSPENDED check, strongly suggests they are ContinuationImpl, Continuation and CoroutineSingletons, so I'll point the imports at those types.

The same rename has to go into every sibling in app.auth: Logout, RefreshToken, LoadSettings, VerifyTotpSetup, FetchMfaStatus, LoadPreferences, ResendEmailCode, and probably more. Otherwise the package ends up with two vocabularies. I'm leaving l_2 as it is, because its real type is less clear and guessing it wrong could change behaviour. Behaviour stays the same, including the state |= 0x80000000 flag. A test should check two things: the suspension marker is returned by identity, and a completed value comes back wrapped in l_2.